The found-product binding uses view field names such as mIconOne, mIconTwo and mText, which look like private member names and say nothing about what each view is. Related bindings are being moved to plain, role-based names for the views they expose. This binding should follow the same scheme, so the generated-style binding classes read consistently and are easier to maintain.

FoundProductBinding passes three views to the FoundProductBindingBase constructor: two ImageViews from bindings[2] and bindings[3], and a TextView from bindings[1]. It then clears their tags through the inherited fields mIconOne, mIconTwo and mText. In executeBindings, when (18L & dirtyFlags) is nonzero, it loads the device image into mIconOne and sets the device name text on mText. When stateDirty is nonzero, it sets the spinner animation on mIconTwo. The base class fields are probably being renamed to firstImageView, secondImageView and textView, the same names StereoPairSelectBinding2 uses. If so, every reference here has to follow, or the class stops compiling.

This is a rename and nothing more. Constructor order, the dirty-flag masks, rootLayout, and which adapter runs on which view all stay as they are. I will not add accessors or keep aliases, because a second name for the same view would undo the point. Other subclasses of the base and any callers probably still need a check, and likewise any layout tooling that expects the old names. A test should confirm that the image, name text and spinner still go to the same views after the rename.